AdLimitManager still builds ad-limit records using the old LimitPlatform entity from the entity package, with its platform, startTime and duration fields. The persisted limit record type in the project is now the adrecord LimitPlatformEntity, with platformId, limitStartTimestamp and limitDuration fields. Until recordLimit writes the current record type, this file is out of step with the data layer. Impression and click limits need to keep being recorded as before, one record per named platform or a single "ID_ALL" record when no platforms are given.

recordLimit takes a LimitStrategy, a list of timestamps and a mode, and builds a list of LimitPlatform records. When the strategy's platform list is null or empty, it makes one record with platform "ID_ALL", the current time as startTime and the strategy's limit duration. Otherwise it takes one shared time and iterates the platforms. It skips empty names via TextUtils.isEmpty and makes a record for each remaining name. Those records use the old entity package and its field names.

The project's limit record now lives in adrecord as LimitPlatformEntity, with fields named platformId, limitStartTimestamp and limitDuration. So the fix is a straight swap. I change the import and the type of the records list and of each constructed record, and I map platform to platformId, startTime to limitStartTimestamp and duration to limitDuration. I don't want a shim or adapter class that converts the old type, because that would keep two representations of the same row alive. The logic itself must not move. The ID_ALL fallback, the shared start time across platforms, and the skipping of empty names all stay exactly as they are.

Whatever consumes the records list later in recordLimit, probably a DAO insert, must accept LimitPlatformEntity. I still need to check that call and any remaining readers of LimitPlatform elsewhere. A test should check two cases. With no platforms, recordLimit yields exactly one ID_ALL record with the strategy's duration. With several platforms including an empty string, it yields one record per non-empty name, all with the same limitStartTimestamp.